In ExecutionViewModel, the function that submits a token handover takes the observation signatures as a list of ObservationsRequest objects. They need to be sent as multipart file parts instead, so the signature images can be uploaded alongside the handover request.

Today the handover function in ExecutionViewModel takes permitId, toId, a TokenHandOverRequest signature and obsSign typed as ArrayList<ObservationsRequest?>?, plus flags such as isMmi and heightWorkPermit and a numberOfChallans count. Signature images probably cannot travel well inside plain request objects, so I am retyping obsSign as a nullable ArrayList<MultipartBody.Part>. Each signature then arrives already packaged as a file part, rather than the view model converting objects itself. Once nothing in this file uses ObservationsRequest, its import goes too.

The list stays nullable, so a handover with no observation signatures still has to work. The WmsApi endpoint this function calls, and every caller that builds the list, still need a look so they pass and accept multipart parts. A test should check that the handover call forwards the parts unchanged, and that it still behaves when obsSign is null or empty.